The adapter code in the detail pager, the main list and the category grid is hard to read. Names don't match what they hold: a local called "WebQuestion" holds the whole page markup, and list and holder fields mention feeds, html or "that". Some temporary variables are declared and then returned right away. I want clearer names and simpler bodies so the code is easier to maintain. Nothing should change in what users see or in which extras are passed between screens.

In `DetailPageAdapter.getItem`, the code declares an uninitialised `val fragment: Fragment`. It then builds the page markup into a PascalCase local named `WebQuestion`. That name is misleading, because the string holds the full HTML document, with both `bodyText` and `bodyAnswer` interpolated. It then assigns the result of `PageFragment.newInstance(lists[i].bodyText, WebQuestion)` to `fragment` and returns it. I'll drop the temporary and return the `newInstance` call directly. I'll also rename the markup local to `page`, since that is what it is. The markup string must stay exactly as it is, character for character, so each page renders the same as before. The comment about how fields are written into the markup and how the font is loaded stays as it is. `getCount` stays as it is.

The same clean-up runs through the other adapters. In `MainListAdapter`, `categories`/`currentCategory` become `entries`/`currentEntry`, which matches the `Entry` type. In `CategoryAdapter`, `sources` becomes `categories`, `that` becomes `context` and `rssFeedView` becomes `tileView`. `Category.catHtml` becomes `catSource`, which lines up with the "source" extra it feeds. Every place that sets or reads `catHtml`, or uses the constructor, still needs a look. The intent extra keys "category", "source" and "index" must not change. A test should pin that `getItem(i)` passes the same two arguments as before, that `getCount` equals the list size, and that tapping a tile still sends the same extras.